The remembered fling behavior takes its fling factor from `FlingDefaults.flingFactor` in a class named `r`, so its friction may not match what the platform uses for spline-based decay. The fling should use the platform scroll friction, so that fling deceleration matches standard Compose scrolling.

Today `rememberBoundedState` reads its friction from `FlingDefaults.flingFactor`, imported from a package named `r`. The name of that package is unclear. The method then consumes `LocalDensity` and checks whether the density changed. The surrounding comment says the remembered decay spec is rebuilt when the density changes, so the flingFactor read at the top feeds that spec. Because the factor comes from a local defaults holder rather than the Compose animation library, it can drift from the platform value that spline-based decay normally uses.

The fix is to read `platformFlingScrollFriction` from `SplineBasedFloatDecayAnimationSpec_androidKt` and to swap the import to match. The density-change check is unaffected. I still need to confirm whether anything else refers to `r.FlingDefaults`, since it may become unused. A test should check that the decay spec built by this method uses the platform friction value and is still recreated when the density changes.